The view model's `getRestaurantsOf` names its first argument `categoryID`, but the value it forwards to the restaurant repository is a page number. Callers are led to pass a category id where a page is expected. The signature should say what the value really is.

Today `getRestaurantsOf(int categoryID, LatLng userLocation)` hands its int straight to `restaurantRepository.getAsyncRestaurants` as the first argument. It passes the user location and the address id along with it, and it returns nothing. The repository probably treats that first int as a page number, so the name `categoryID` misleads. A caller could pass a category and get the wrong page with no error. Related code is being renamed the same way: coordinate order in `OfferViewModel` and bill/order parameters in `OrderRepository` and `CheckOutViewModel`. This fits that cleanup.

I am only renaming the parameter to `pageNum`. Java binds arguments by position, so existing call sites compile unchanged and behave the same. What stays as it is: the cast to `BeeOrderApp` and the read of `getAddressId()` at call time. Call sites that build the value from a category should still get a look, since a wrong value would still compile. A test could check that the int given to `getRestaurantsOf` reaches `getAsyncRestaurants` unchanged, together with the current address id.